The prompt presenter's dialog button listeners (rate, retry, partial save, the two rewards, invite, cancel and the "no" buttons) declare their dialog parameter with a type imported as `m` from the appcompat package. That name is unclear, and it probably does not match any public class in the support library the project builds against, so the presenter should not be relying on it. The price dialog presenter has the same problem. I want these listeners typed with the real appcompat dialog class, so the code builds and reads clearly. The prompts should behave exactly as they do today.

Each listener factory in PromptPresenter takes a `final m dialog` parameter, sometimes alongside the Activity or a source string for analytics, and returns a View.OnClickListener whose onClick closes over that dialog. The only thing these methods need is a dialog they can act on from inside the click handler. `m` is imported from android.support.v7.app, and its meaning is unclear. I should not depend on a one-letter class name in a library package, because it probably does not resolve to anything public.

The fix is to name the type properly. AppCompatDialog is the appcompat dialog base class in that same package, so it is the natural replacement. I could widen the parameter to android.app.Dialog, since the listeners probably only dismiss or show the dialog. I am staying with AppCompatDialog instead because the import stays in the same package and the parameter type stays as narrow as the intent allows. I am only changing the import and the eight parameter declarations: createCancelListener, createDismissAndLogListener, createRateListener, createRetryListener, createPartialSaveListener, createTimeRewardListener, createAutoSaveRewardListener and createInviteListener. I am leaving the onClick bodies alone so the behaviour stays as it is. That includes the invite cancel still marking the invite as done, which its comment describes.

The risk is at the call sites. Whatever builds the dialogs in this class, such as the code that ends in `dialog.show()`, has to produce something assignable to AppCompatDialog. If those dialogs are appcompat AlertDialogs, that works, because AlertDialog extends AppCompatDialog. Still, I need to check how each dialog is declared and created before I assume it. If any variable is itself typed as `m`, that declaration needs the same rename. PriceDialogPresenter uses the same import in createPurchaseListener and createCancelListener, so it needs the same treatment. Other files that still import `m` probably need a search as well.

The main check is that the presenter compiles against the support library without the unclear import. Beyond that, a test should show that pressing each prompt's buttons still runs the same listener logic as before. One case is that cancelling the invite dismisses the dialog and records that the invite was handled, so it is not offered again. Another is that the "no" buttons dismiss the dialog and log the source string they were given. Those behaviours are the part a typing change must not disturb.